The dependency-injection definitions, such as the forgot-password view model factories and the backend providers, refer to the container scope and parameters through opaque types like sp.a_2 and pp.a_2 and call scope.a(...). This makes it hard to see what they resolve. They should use Koin's real Scope, DefinitionParameters and get API so the wiring is readable and checkable.

Today SettingViewModelFactory.j casts its two arguments to sp.a_2 and pp.a_2 and calls scope.a(class, qualifier, null) twice. The first call fetches Setting with BackendModule.settingQualifier, the qualifier its comment says matches the LoginModules registration. The second fetches ResetEmailPasswordUseCase with no qualifier. The meaning is right, but nothing in the code says these are a Koin scope and definition parameters. A reader has to guess that a is a lookup. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same arguments. The behaviour should not change at all.

A local rename alone would leave the types unnamed, so I'm applying the same retyping to every definition that shares the pattern: SettingViewModelDefinition, ServiceProvider, SettingFactory, SettingDefinition, RetrofitFactory, ResetEmailPasswordDefinition and RetrofitProvider. Where qp.b_2 holds the qualifier, it becomes StringQualifier. That probably requires BackendModule's qualifier fields to be typed to match, which I still need to confirm. A test should check that each view model still resolves, with Setting found under the backend qualifier and the use case found without one.